In the QR-code result handling of the photo hunt track activity, the scanned value sits in a local called `resultCode2`. That name reads like a second copy of the activity's `resultCode` argument, so the code is easy to misread. It should get a clear name with no change in behaviour, as part of a wider cleanup of unclear local names.

When the QR scanner returns with `REQ_QRCODE` and `RESULT_OK`, the handler reads the "result_code" extra into `resultCode2`. If `mCurrentPoint`, its `validation` or the `validation.code` is null, it bails out. Otherwise it calls `validatePoint` only when `validation.code.equals(...)` the scanned string. The name `resultCode2` hides that the value is the scanned code. It also sits right next to the Android `resultCode` parameter, which is an unrelated integer status. I'm renaming it to `code`, which matches `validation.code`, so the exact-match comparison reads directly. I'm not renaming the extra key, since the scanner activity probably sets it and both sides would have to change together.

The null checks, the exact-match rule and the silent ignore of a mismatched code stay as they are. Other files get the same kind of rename, for example `played` to `soundUrl` and `initOcculus` to `initOculus`. No test is needed beyond confirming that the code compiles and that a matching scan still validates the point.